Every Robolectric test that needs Darts-served objects, such as QosCoreTest, LoginStatisticsTest and UserInfoDbTest, repeats the same block: it calls DartsApi.init with an anonymous DartsFactory, gives it a name ("ycloud", "test", "channelapi"), and builds its class-to-Darts map inside getDartsMap. This boilerplate hides what each test actually registers. I want one shared helper that tests hand a plain map to, so each setup shows only the services it serves.

Right now QosCoreTest builds an anonymous DartsFactory whose getDartsFactoryName returns "ycloud" and whose getDartsMap builds a HashMap that maps QosCore to a QosCoreTransfer and IProtoMgr to ProtoMgr. It then passes that factory to DartsApi.init. The same factory shape appears in several other test classes. Only the map contents change from one to the next. The factory names also differ between tests ("ycloud", "test", "channelapi"), and probably nothing in these tests depends on the name. I plan to add a small shared utility, TestDarts.serve(Map<Class, Darts>), in a testutil package. It hides the factory and the init call. Each test then only builds its map and hands it over. I prefer this to a JUnit rule or a base class, because the tests register at different points: some in @BeforeClass, one inside a single @Test method, others in per-test setup before ServiceLocator.reset. A plain static call fits all of those.

The lookups after registration stay the same. Tests still call DartsApi.getDartsNullable, so QosCoreTest keeps its DartsApi import and drops only the DartsFactory import. I still need to check how serve picks a factory name, and whether calling it again replaces earlier registrations the way a second DartsApi.init call would. Tests that rely on fresh state per test depend on that. No new test is needed. The existing tests must pass unchanged, and they confirm that the served objects still resolve.